The fade-out and fade-in animation code stores its elapsed-fraction value in a one-letter variable `f`. Readers have to trace it back to `elapsedFraction` to learn what it means. Renaming it to a descriptive name would make the alpha update logic easier to follow and review, with behaviour left exactly as it is.

In FadeOut, while `currentPlayTime` is between `fadeStart` and `endTime` inclusive, the code computes `elapsedFraction(endTime, currentPlayTime)` into `f`. It multiplies the sticker's alpha by `f` and truncates the product to an int. It calls `setAlphaMultiplier(f)` only when that int differs from `lastAlpha`. The name `f` says nothing, and the comments around it have to explain its role. FadeIn has the same pattern, and its comment even refers to "f" by name.

I'm renaming the local to `fraction` in both classes and rewording the FadeIn comment so it no longer mentions `f`. I'm not touching the calculation, the comparison or the return, so behaviour should not change. Since the variable is local, a rename cannot reach other code. Other animation classes probably use the same pattern and need a look for consistency. No new test is needed beyond the existing fade tests still passing.